The article screen's binding getters still read views from the old panel binding's header: the page subtitle and page title. The article screen now has its own fragment binding. The getter needs to hand callers the animated page preview from that screen's content, typed as such rather than as a bare View.

Today ArticleBindingGetter takes a PanelBinding and returns binding.header.pageSubtitle as a plain View?. The article screen is moving to FragmentArticleviewBinding, so this getter no longer points at the right layout. Its sibling ArticleBindingProvider moves over in the same way: it switches from header.pageTitle to articleContent.articleTools. ArticleFragmentCallbacks drops its cast to PanelBinding and reads articleContent.viewPager. I'll follow that pattern and return binding.articleContent.panelAnimatedPreview, typed as AnimatedPagePreview?. Callers then get the real type and don't need a cast. I'll update the KDoc to match.

Changing the return type from View? to AnimatedPagePreview? affects every caller of the getter. Callers that relied on View still compile, since AnimatedPagePreview is probably a View subclass, but that needs a check. Wherever the getter is constructed has to pass the fragment binding now, not a PanelBinding. A test should check that invoke returns the exact panelAnimatedPreview instance from the fragment binding's articleContent.